The card and product adapters carry leftovers that make them hard to read. The product view type is still named as if it were a message. The bind method takes a parameter called just `b`. The code is full of `!!` assertions and casts on values that are already non-null or already the right type. A maintainer wants these adapters, and the nearby screens, cleaned up so the names say what they hold. Behaviour must stay exactly the same, including the places that deliberately assert on a null `select` flag.

In the card adapter the companion constant for product rows is named `TYPE_MESSAGE`, although the adapter only ever inflates `item_card_product` into a `ProductHolder`. `onBindData(b: Int)` indexes `data[b] as Product`, yet `data` is a `MutableList<Product>`, so the cast does nothing. It then writes `product!!.image` on a non-null local. `onCreateViewHolder` asserts on `parent`, which Kotlin already types as a non-null `ViewGroup`. I will rename the constant to `TYPE_PRODUCT` and the parameter to `position`, drop the redundant cast and the redundant `!!`s, and update the comments that mention `b`. The same renames go into the product adapter and its `getItemViewType` and `when` branches, so the two adapters stay consistent. The product adapter keeps its `as Product` cast there, because its data is `IPlaceRow` and headers share the list. Cleanups of the same kind in the neighbouring activity, the features adapter and the fragment belong in the same pass.

What I must not touch is `product.select!!` in the remove handler. A null `select` still throws there, and that is existing behaviour, not something this cleanup should quietly change. A quick test can pin down that the click listener still reports the bound position. It can also check that removing a row flips `select` and calls `Delete` with that same position.